Date fields in API responses come out shifted by the local UTC offset. A value like "2016-12-20 08:30:00" should mean that wall-clock time in the JVM's default time zone, the same way list dates and our request timestamps already work, but single date fields are read as GMT. Callers then see wrong times unless they run in GMT. Make single date fields read in the default zone too.

In YhdConverters.invokeDate the formatter gets its zone from TimeZone.getTimeZone("yyyy-MM-dd HH:mm:ss"). That string is the date pattern, not a zone ID, so getTimeZone falls back to GMT and every scalar date is parsed as GMT. The comment there says nothing about zones, yet list dates are parsed in the default zone, so the two paths disagree. I could pin a fixed zone such as the server's GMT+08:00, but the request timestamp is formatted in the JVM default zone, and list dates use it too. So I set the formatter to TimeZone.getDefault() and keep every path the same. Strings that do not match the pattern still throw ParseException, and non-string values are still skipped.

I want a test in ConvertersTest with a small Response subclass that has one Date property, created. The XML converter probably reaches invokeDate, but that still needs a check. The test sets the default zone to GMT+08:00, so it fails even on a machine that runs in GMT. It converts "<response><created>...</created></response>" and expects the same Date that a plain SimpleDateFormat gives in the default zone. The test changes global state, so it must put the saved default zone back in a finally block.